The loading helpers sit loose in the common package, and fragments extend BaseFragment without saying which presenter they use. The wanted outcome is that the loading transformers live in their own loading package and that each fragment, starting with the circle list, declares its presenter contract type. This tidies the shared code and lets the base class know the presenter type.

CircleListFragment currently imports LoadingTransformer and RefreshLayoutTransformer from com.obvenor.bellerex.common. It extends a raw BaseFragment while injecting a CircleListContract.Presenter into mPresenter. I am moving the two transformers into com.obvenor.bellerex.common.loading, so every caller's imports have to follow. This fragment is one of those callers, and the others still need a look. BaseFragment is also taking a presenter type parameter. I could keep the raw type and cast the presenter wherever it is used, but declaring BaseFragment<CircleListContract.Presenter> gives the base class a typed presenter.

Whether mPresenter should stay in this fragment or move into BaseFragment depends on how BaseFragment ends up exposing its presenter. For now I leave the @Inject field where it is. Other fragments need the same type argument. The draft box, for example, gets a DraftListPresenter that extends ArticleListContract.Presenter and adds deleteDraft. Compiling the project is the main check. A test should still confirm that the circle list loads and refreshes through the moved transformers.